Several download-helper methods have names that do not match what they do. The one called to register tasks is named as if it deleted them, and the one that counts finished lessons is named as a generic status count. Tests and presenters read wrongly because of this, which invites misuse. The methods should be named for what they do, with no change in behaviour.

In this offline playback test, downloadLessonThree calls DownloadHelper.deleteTasks and then addTasks. That reads like "clear, then enqueue", but deleteTasks probably stores the task records, which is why SelectCacheActivity and ConnectivityResumeTest call it before starting or pausing downloads. The wait conditions call countTasksByStatus(userId, 7) and expect it to reach 1 after a download and 0 after deletion, so it really counts finished lessons for a product. Across the helper the naming has drifted: updateTasks deletes, stopTasks pauses, cancelTasks removes completed tasks, and findTasksByCourse returns unfinished ones.

I am renaming these to insertTasks, countFinishedLessons, deleteTasks, pauseTasks, deleteCompletedTasks, findUnfinishedTasks, findCompletedProducts, findCompletedParts and findTasksOfProduct. A comment on each method would be cheaper, but every call site would still read wrongly. The method bodies stay untouched. The main hazard is that the name deleteTasks is reused for a different operation, so every old caller has to be moved in the same change. Otherwise a leftover call would compile and silently delete instead of insert. That means updating CachePresenter2, SelectCacheActivity and the tests together, and still checking the files I have not opened for stale callers. The existing tests are enough to pin this down, since they already check the insert, finish and delete counts.